The Robolectric page harness can't drive plugin calls that wait on a runtime permission prompt. Today a test sends a call and then polls for the answer with real sleeps, giving up after a few seconds. A call like requestNotifications opens the system permission dialog and only answers after the user chooses, so there is no way to play the user's choice and then check what the page gets back. I want tests to grant or deny that dialog, see which permissions were asked for, and read the answer deterministically, without timing-based waiting.

Right now `call` sends the message and then loops up to 500 times. Each pass runs `pump`, scans `messages()` for the matching `callbackId`, and sleeps 10 ms. `pump` idles only the main looper and runs any services the app started, repeating until the main looper is idle. Capacitor dispatches plugin methods on its own `HandlerThread`, which the bridge keeps in a field named `handlerThread`. Nothing in the harness idles that looper, so the answer shows up only when the background thread happens to get there. The sleep loop hides this, but it makes every call depend on timing and wall-clock time.

For a permission request, polling cannot work at all. The plugin starts the system permission activity for a result, and the call stays open until that result comes back. Under Robolectric nobody delivers it, so `call` would spin out its 500 rounds and fail. The harness needs two things. It must run the plugin thread to completion on demand. It must also let a test send a call, act as the user on the dialog, and only then collect the answer.

So `pump` reaches into the bridge with `ReflectionHelpers.getField` for the handler thread and idles its looper along with the main one. The loop condition then waits until both loopers are idle, because work on one side often posts to the other. Reflection on a private field is brittle if Capacitor renames it, but the alternative is real sleeps, and I'd rather have a clear failure than a flaky one. With a full pump available, the answer lookup doesn't need to retry. I split `call` into `send` plus a new `answer(id)` that pumps once, returns the matching message or throws "no answer to call" with the id, so a missing answer fails immediately. `call` keeps its signature and becomes `answer(send(...))`, so existing tests should be unaffected.

The dialog helper pumps first so the plugin thread has actually requested the permission. It then takes the next activity started for result from the activity's shadow and reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It delivers `RESULT_OK` with a results array filled with granted or denied for every name. One edge case matters here. On a grant, the app's permissions must also be granted through the shadow application, otherwise the plugin's follow-up permission check would still see them as denied. After that it pumps again so the callback runs, and it returns the names so the test can assert what was asked for.

The test should pin down three things. Sending `requestNotifications` leads to a dialog asking for `POST_NOTIFICATIONS`. Denying it answers `granted` false, and granting it answers true. Once granted, another call answers true straight away and starts no further activity for result. The plugin's `handleOnNewIntent` handling of the launch intent probably needs a look too, now that pumping the plugin thread makes more of its work actually run.